The Sound Recorder pocket tool currently hands off to whatever external sound recorder the device has. That app may be missing, and it ignores the tool's page settings. Users need an in-app recorder that records, saves recordings in the app and lists them, and that receives the page name and settings.

Today openSoundRecorderView builds an intent with MediaStore.Audio.Media.RECORD_SOUND_ACTION and attaches only EXTRA_PAGE_NAME. It accepts a listItem parameter but never passes it on. So the tool depends on some third-party recorder being installed, and the page settings are lost. The companion already uses a class-name constant for PEDOMETER_ACTIVITY, which shows how to address an in-app screen. I'll follow that pattern: add SOUND_RECORDER_ACTIVITY pointing at the new SoundRecorderActivity and target it with setClassName. I choose a string name over a class reference to match the pedometer entry, and probably to keep this class free of a direct import of the oldCode package.

The intent should carry both "pageName" and "listItem". The new activity reads those keys, and it tolerates a null listItem. I'll update the KDoc to name the extras. The test should check three things. Opening "Sound Recorder" starts an intent whose component is SoundRecorderActivity. Tapping Record and then Stop in that activity leaves a file named like Recording_yyyyMMdd_HHmmss.m4a in the list. The camera tool still opens CameraActivity and the video tool still starts a video-capture intent.